Several Robolectric test classes for the web view (the navigator, bridge and HTTP tests) each carry their own copy of the same helpers. Each has its own regex to pull the async id out of the last loaded "completeEval(...)" URL, its own page-startup pair of `view.run(url)` followed by `awaitPage(null)`, and its own hand-built init and call JSON. These copies already differ a little; for example, one quotes its prefix and one hard-codes it. This makes the tests harder to read and easy to drift apart. The shared test app should be the one place that knows how to start a page and read back these ids.

Right now NavigatorTest has a private asyncId() that compiles "completeEval\\(" + app.rid + ",(\\d+)," against TestApp.lastUrl(app.view). It asserts a match and parses the group. Its setup starts the page with app.view.run(app.url) and then app.awaitPage(null). BridgeTest has the same helper, except it takes a prefix and wraps it in Pattern.quote. HttpTest builds init, bind and call JSON by hand. The logic is the same everywhere apart from that quoting, so the copies are simply duplication, and they live in the test classes instead of in TestApp, which already owns rid, lastUrl and bridge().

I want TestApp to expose a load() that runs the view and awaits the first page. I also want an asyncId(callback) that reads the id for a named callback such as completeEval or completeGetObject, using TestApp's own rid. Then NavigatorTest drops its regex imports and its private helper, and calls app.asyncId("completeEval") in withARuntimeThePageNavigatorDecidesFirst. Taking the callback name as a parameter, rather than hard-coding completeEval the way the navigator copy did, lets BridgeTest reuse it for completeGetObject.

One detail is that the shared version builds the pattern from the callback name without Pattern.quote. That is fine for plain identifiers like completeEval, but a name containing regex metacharacters would need quoting. The id pattern also depends on rid being set. Code reaching asyncId through init() gets it set there. Here, NavigatorTest's own helper read app.rid before this change as well, so its tests presumably set it already; that is worth confirming. Each call reads only the most recent URL, so the ordering in the navigator test must stay the same: answer the navigator __id__ eval, then the dispatchEvent eval, and idle the main looper before checking the resulting URL.

No behaviour of the code under test changes, so the existing assertions are the check. The first click ends with a completeEval reply, and the unhandled second click ends at "javascript:location.reload(true);". The other test classes also need to switch to load(), TestApp.ONLINE, init(location, version) and app.call where they repeat these steps.